The createHttpBody methods in the request param classes, CheckPayCodeRichParam among them, build their form fields with numbered temporaries (p1, p2, p3…). Each is used once and adds noise. The form construction should be tidied to read directly, and every request must send exactly the same fields as it does now.

In CheckPayCodeRichParam, createHttpBody creates three NameValuePair locals, p1 to p3, for userID, userKey and code. It adds each to a LinkedList and wraps the list in a UrlEncodedFormBody. No local is read again after it is added, so the names carry no meaning. The same pattern repeats in SetPasswordRichParam, SetUsernameRichParam, SendCodeRichParam, CheckCodeRichParam, RegisterRichParam and LoginRichParam. I want all of them changed together so they stay consistent.

I'll construct each pair inline in the add call. I considered a shared helper or varargs builder, but that is more than this cleanup needs. The key names, the values and the order of insertion must stay the same. In LoginRichParam the TextUtils.isEmpty guards on storeID and ID, along with their comments, have to stay exactly as they are. A test should check the encoded body for each class: the same keys in the same order, and for login the optional fields left out when they are null or empty.